The car product screens cast view binding roots and child views to concrete widget types such as FrameLayout, RecyclerView and TextView. These casts are redundant because the binding fields already carry those types. They also tie the code to specific layout classes, so a root or widget change in a layout causes crashes. The casts should go and the behaviour should stay the same.

In VisibilityAndLaunch, both branches check that the holder is still bound to the expected index, using generation for the product holder and boundPosition for the part holder. Each branch then casts holder.binding.root to FrameLayout just to set visibility to VISIBLE before launching the save. Visibility is defined on View, so the cast adds nothing. Its only effect is a ClassCastException if the item layout's root stops being a FrameLayout. With both casts gone, the FrameLayout import is unused and can go too.

The same pattern exists in VisibilityToggle, CarProductListFragment and CarProductFragment2, so I am cleaning those up together. Nullable fields like contentView and emptyText keep their null checks and safe calls. A test should confirm that an item whose index still matches becomes VISIBLE and starts its save. A recycled holder bound elsewhere must stay hidden, with no save launched for it.